Across the Compose UI code, the node setup after each layout node is emitted is written several different ways. The composite key hash step goes through whichever helper a file happened to pick: CompositeKeyUpdater.update here, CompositeKeyUpdater-like helpers such as NodeUpdates, CompositeKeys and ComposeNodeUpdater elsewhere, and a mix of Updater.set and NodeUpdater.set for the other setters. Anyone reading or changing these call sites has to work out whether the helpers really differ. I want one consistent updater entry point for all node setup, including the key-hash-plus-apply step, so the emitted-node blocks read alike everywhere.

In this file each layout block (the content column, the session row, and the box holding the error text or progress indicator) sets up its node in a fixed order. It sets the measure policy and resolved locals through NodeUpdater.set, then the composite key hash through CompositeKeyUpdater.update, then the modifier through NodeUpdater.set. So three of the four setup steps already go through NodeUpdater, and only the key hash step uses a separate helper. CompositeKeyUpdater.update takes the hash, the composer, the SetCompositeKeyHash setter, the composer again, and ComposeUiNode.Setters.ON_ATTACH.

That pattern repeats across the project under several names: NodeUpdates.setHashAndApply, CompositeKeys.setHashAndApply, ComposeNodeUpdater.updateCompositeKeyHash. All of them take the same five arguments in the same order. The simplest fix that keeps every call site's meaning is a single NodeUpdater.setKeyHash with that same parameter shape, so each call becomes a rename and nothing about the arguments moves. I am not inlining the key hash step into a plain NodeUpdater.set plus an apply call, even though ChooserSectionsKt and LayoutContent2 do it that way. These three blocks pass a trailing apply callback, ON_ATTACH, and splitting it would change what these sites express. That choice belongs to each site, not to a mechanical cleanup.

The part I need to watch is behaviour. I have to confirm that NodeUpdater.setKeyHash does what CompositeKeyUpdater.update did. As far as I can tell, that means writing the hash only when it changes, or on first insertion, and running the ON_ATTACH callback under the same condition. If the new helper ran the callback on every recomposition, or skipped it on insert, node attachment could break. Order also matters: the key hash has to stay after the resolved locals and before the modifier, as it is now. Other files, such as ChooserSectionsKt, LayoutContent2, OnboardingContent, YearMonthPicker and ModeSwitcherKt, move their Updater.set, updateIfChanged, apply, registerCallback and other key-hash helpers onto NodeUpdater at the same time. I should check that nothing still references the old helpers before deciding whether to delete them.

For testing, the useful checks are at the composition level. The first composition of each block should set the key hash once and fire ON_ATTACH once. A recomposition with the same hash should leave the node alone, and a changed hash should update it and fire the callback again. A UI check on this screen should still show the rule section, the session header text and the retry-or-progress box exactly as before.